When a page's contact call opens the chat without a head image, the chat should show the generic error message instead of opening. No test covers this case, so a regression could let a half-configured chat open unnoticed.

The existing chat test builds a complete intent for `ChattingActivity`: peer id, name, an empty `chat_user_head_image`, and the product extras. It then checks that a chat opened from a product sends its card first. Nothing exercises a launch where the head image extra is missing entirely. That is the shape a page's contact call can take. I expect the activity already reports `R.string.error` in that case, but I still need to confirm in `ChattingActivity` how it reads that extra. I only want to pin the behaviour, not change it, so this is a test-only addition.

I build a second `ChattingActivity` with only `chat_user_id` and `chat_user_name` and assert that `ShadowToast.getTextOfLatestToast()` equals the app's error string. I put it before the full chat is set up, so the latest toast can only come from this launch. The full intent passes an empty string for the head image and must still open normally. That contrast matters: the check is about the extra being absent, not about it being empty. I assert only the toast, not whether the activity finishes.